The team members screen misbehaves once the search box has text or the list has been reloaded. Tapping remove on a filtered row can remove a different player, because the row is looked up in the full list by the filtered position. Pages from load-more skip the search filter and can be missing from the full list. Each filtered section load adds another click handler, so one tap can act several times, and taps on section rows can also set off the member handlers. Every tap and page should act once, on the row the user actually sees.

Three paths in the fragment assume the adapter shows `players` directly, and two paths add touch listeners without removing old ones. When the search box has text, `applySearchFilter` probably hands the adapter a filtered copy, so an adapter position no longer indexes `players`. The remove button reads `players.get(position)`. `removePlayerFromTeam` then calls `players.remove(position)` and `notifyItemRemoved(position)`, which can drop the wrong player from the backing list and leave the shown list out of step. Load-more calls `playerAdapter.addData(teamPlayers)`. That writes into whatever list the adapter holds, so while a filter is active the new page probably lands only in the filtered copy and never reaches `players`, and it is not checked against the search text.

For load-more, I append the page to `players` and then call `applySearchFilter()`. That way `players` stays the single source, and the shown list is always built from it with the current search text. `loadMoreComplete` and the end-of-pages handling stay where they are. For removal, I take the row from `adapter.getData().get(position)`, which is what the user tapped. On success I call `players.remove(playerToRemove)` by object and then `applySearchFilter()`. Removing by object depends on the filtered copy holding the same instances as `players`. That is probably true if the filter copies references, but I still need to check it, along with whether `TeamPlayers` overrides `equals`. The `position` argument stays in the signature. It is no longer used to index, so I'm rewriting the method's doc comment to stop claiming it indexes `players`.

The listener stacking has two sources. The filtered section load calls `recyclerView.addOnItemTouchListener(new OnItemClickListener ...)` on every load and never removes anything, so after N loads one tap fires N times. I keep a reference in a `sectionItemListener` field, remove the previous one before adding, and assign the new one in the same expression. `setupItemClickListener` is only called while `playerAdapter == null`, which guards the usual rebuild. I still give it the same treatment with a `memberItemListener` field, so that a second call cannot stack either. I'm updating the comment above that call to match.

I'm rejecting one alternative: putting both handlers in one listener and branching on the adapter type everywhere. Keeping two listeners, each replaced in place, fits how the code already builds them at different times.

Once the section adapter is attached, the member listener is probably still on the RecyclerView, since nothing removes it there. A child click on a section row then reaches the member listener's `onItemChildClick`, which reads `players` by position and shows the wrong tooltip or acts on the wrong row. The section listener already handles those tooltips, so right after the `super` call I return early when the adapter is not a `TeamPlayerAdapter`. I'm limiting this guard to `onItemChildClick`, because that is where the info and remove handling live. Whether `onSimpleItemClick` in the member listener needs the same guard is something I still need to look at.

Tests should cover several cases. With search text entered, removing the second visible row should remove that player from both the shown list and `players`. A load-more page that arrives while filtered should end up in `players` and should appear only if it matches the search text. After several filtered section loads, one tap should produce one click callback. A child tap on a section row should not run the member tooltip or remove logic. The unfiltered remove and load-more should behave as before.